When a title clip's font is chosen by index, the title layout task looks the font up in the app's language code enumeration. Fonts are not languages. It should resolve the font name from the app's list of font sources, so the two can't drift apart.

In the fallback branch of TitleClipLayoutTask, an integer index is turned into a font by running inside LanguageCode.Companion and calling values().getOrNull(it)?.fontName. The resulting name goes through fontManager.mapFontName and then fontManager.getFont. An index out of range gives null, and the font stays unchanged. The trouble is that a language enum owns the font table, which is probably why this file imports app.zenvino.api at all. I'm switching to FontSource from app.background, the same package as FontManager, and calling FontSource.values() explicitly.

I'm keeping a plain run block so the nullable chain and the ?.let call into fontManager stay the same. The out-of-range behaviour also stays the same, and I'm updating the comment to name FontSource. FontSource should expose a fontName and keep the same index order as the old enum. I still need to check that, because otherwise saved indices would resolve to different fonts. A test should pin one valid index to its expected font name and check that an out-of-range index leaves the font untouched.